The service classes that call the remote API have small redundant forms that static analysis flags and that make the code harder to read. Examples are extra parentheses around the argument passed to JSONObject.parseObject, and explicit unboxing of the response code before it is compared with 0. The goal is a uniform, warning-free style across the services, with no change in behaviour for callers.

In DimensionService, three success branches wrap `baseHttpVO.getDataJson().toString()` in an extra pair of parentheses before handing it to `JSONObject.parseObject`. One parses into `BaseId`, the other two into `DimensionInfo`. The parentheses group nothing, so I am dropping them and leaving the target class and the `BaseData` wrapping as they are. The code check in these methods already reads `0 == baseHttpVO.getCode()` without `.intValue()`, so this file needs nothing more on that front. The same style cleanup also has to reach OrgService and PositionService. There, `getCode().intValue()` comparisons become plain `getCode()` comparisons, which probably rely on the same auto-unboxing that DimensionService already depends on.

I want a purely mechanical edit, with no shared helper for parsing data or checking the code. A helper would be a larger refactor and would move where `IllegalRequestException` is thrown. For a null code, unboxing and `.intValue()` should both fail the same way, so that edge case keeps its behaviour. Existing tests for the success path (parsed `BaseId`/`DimensionInfo` returned) and the failure path (non-zero code throws `IllegalRequestException`) should pass unchanged. That is what they need to confirm.